When a driver event reports that a trip was cancelled, the trip screen handles it on whatever thread posted the event. That thread may not be the UI thread, so the UI update can crash or misbehave. Separately, an SOS dialog that is still open when the view is torn down is left behind. The cancellation should be handled safely on the UI thread, and the dialog should not outlive the view.

handleDriverEvent in TripFragment is a plain @Subscribe with the default thread mode, so it runs on the posting thread. BILL_GENERATED is already moved to the UI thread, but TRIP_CANCELLED calls tripCancelled() directly. tripCancelled probably touches views or navigation, so a cancellation posted from a background thread can fail. I'll post it with AppExecutors.executeMainThread(this::tripCancelled), matching how BILL_GENERATED is handled. I'm not switching the whole subscriber to main-thread mode, because the other events are meant to stay on the posting thread. I'll also update the doc comment to name both events.

Because the call is now deferred, tripCancelled may run after the view is gone. It still needs a look to confirm it tolerates a null binding. In the view-destroy path, next to mapView.onDestroy(), I'll call dismissSosDialog() so an open SOS dialog does not leak past the view. A test should post TRIP_CANCELLED from a background thread and assert that tripCancelled runs on the main thread. It should also check that destroying the view closes any SOS dialog that is showing.